The like-sending repository imports the communication-rights mapper under an alias, so its constructor parameter names a type that exists nowhere else. Readers and code search cannot easily trace the dependency. Refer to the mapper by its real name, with no change in behaviour.

SendLikeRepositoryImpl currently imports communication.rights.mapping.JalmeZaMapper with the alias CommunicationRightsMapper. The constructor parameter jalmeZaDomainMapper is typed with that alias. The alias hides the real class name, so searching for JalmeZaMapper probably misses this usage. The parameter name already says "jalmeZa" anyway. I drop the alias and type the parameter as JalmeZaMapper directly. The parameter name, the remoteDataSource dependency and the SendLikeRepository contract all stay as they are.

An alias only makes sense when two imports clash. I should check that no other import in this file is also called JalmeZaMapper, because that would be a compile conflict. The aliased import was probably copied from another file, so the same alias may appear elsewhere. Those other usages still need a look so the cleanup is consistent. The type is the same either way, so the DI wiring and callers need no change. No new test is needed. The existing tests for sendLikeMessage should compile and pass unchanged.